The country attribute on exported customer data is written as the country's code. Other exported addresses use the country's enum name, and import probably expects that name too. Customer data should use the enum name so a box document round-trips the customer's country correctly.

CustomerDataNodeExporter writes a "country" attribute in one of two ways. If customerData has its own country, that is used. Otherwise it falls back to the address's country. In both branches the value comes from getCode(). The address exporters for the organisation and for customers write the country as name(), and CustomerAddressImporter takes its country from AddressImporter. So the importing side probably resolves countries by enum name. A code such as an ISO abbreviation would then not match, or would not match the same way, and the customer's country could be lost on re-import. I still need to check how the customer data importer parses this attribute.

The simplest consistent fix is to use name() in both branches. Adding a code-to-enum lookup on import would leave two formats in one document. The precedence stays as it is, and so do the null checks: if neither country is set, no attribute is written. A test should export customer data with an explicit country, and again with only an address country. It should assert the attribute equals the enum name, and that import restores the same country.